The data binding classes used by fragments have names like PinEntryBinding2 and MarkdownBinding6. These names say nothing about which layout they belong to, so it is hard to tell which screen uses which binding. Each fragment, starting with the Prakerja OTP screen, should refer to a binding named after its own layout.

PrakerjaOtpFragment extends BaseFragment with PrakerjaViewModel and a binding type called PinEntryBinding2. That name is a generic numbered label and does not point to the fragment's layout. The same pattern shows up across the codebase: MarkdownBinding6 for event detail, TabPagerBinding3 for YouTube, InputFormBinding2 for phone sign-in. Anyone reading a fragment has to guess which layout sits behind it. I want each binding named in the usual data binding way, after its layout file. For this fragment that is FragmentPrakerjaOtpBinding.

This is a rename, not a change in behaviour. Every place that still uses the old name breaks the build. OtpBinding extends the binding class, and ResendCodeClickListener casts fragment.viewDataBinding to it twice, so both need the new name. The view fields, btnResendFirst and btnResendSecond, keep their names, so the code inside stays as it is. The other fragments get the same rename in the same pass. Nothing needs a new test, but a clean build and a check that the resend buttons still work would confirm that no reference was missed.